Every network call in the app's screens builds its own Volley request queue. Each one starts fresh dispatcher threads and a cache, and these are never stopped, so heavy use piles up resources. All screens should send their requests through one shared, app-wide queue.

Today the bank-details screen calls Volley.newRequestQueue(getApplicationContext()) inside both the profile-update submit and getUserDetails. So every save or load makes a new RequestQueue, each with its own worker threads and disk cache, and nothing ever calls stop on them. Login, history, notifications, MPin and add-funds screens follow the same pattern, some passing mActivity as the context. Those queues probably hold a reference to the activity for as long as their threads live.

The fix is to get the queue from App.getRequestQueue(). The App import is already in this file, so the only other edit here is dropping the now-unused Volley import. The JsonObjectRequest setup, the retry policy and the callbacks stay as they are. I still need to check that the App accessor creates the queue once with the application context, lazily or in onCreate, before any activity asks for it. A test should confirm that both calls here receive the same queue instance, and that requests still reach profile_update.php with the same JSON body.